The shared base activity for child screens calls library methods through short, unclear names: a one-letter import, an `o.c(this)` call at start-up, and one-letter calls on the action bar and `ViewCompat`. Nobody can tell what these do, and they probably don't build against the libraries the project declares. The base activity should call the real Facebook SDK and support-library methods by name, with unchanged behaviour.

In `onCreate` the activity calls `o.c(this)` before `setContentView`. If the layout has a toolbar, it sets it as the support action bar, calls `c(true)` on it and applies the toolbar elevation. `setBackground` passes a `ColorDrawable` to `a(...)` on the action bar, and `setToolbarShadow` calls `ViewCompat.b`. The names are unclear, but the arguments and call order point to their meaning. The other fragments being cleaned up map `b.c.o.c(getActivity())` to `FacebookSdk.sdkInitialize` and the one-letter `ViewCompat` calls to `setElevation`. The boolean on the action bar fits `setDisplayHomeAsUpEnabled`, and the drawable fits `setBackgroundDrawable`. So I am renaming each call to its public API and leaving the arguments, order and control flow as they are. I am not rewriting anything around these calls, such as moving SDK initialisation elsewhere, because behaviour should stay identical.

The `toolbar != null` guard stays. `setBackground` still assumes a toolbar exists, as its comment warns, because without one `getSupportActionBar()` returns null. The other fragments are getting the same renaming, since they have unclear imports of their own. A check should confirm that the project builds, that a child screen opens with the up arrow showing, and that the toolbar colour and elevation are applied. It should also confirm that Facebook initialisation still runs before the layout is inflated, because the layout may contain Facebook widgets.